When the app is opened from a new-bill notification while nobody is logged in, the message is lost. The guest lands on the home menu and is treated as the wrong user, and the notification is thrown away. Later, when the named user logs in, nothing appears. The bill message should wait until someone logs in. If that login matches the one the notification names, it should show "Your bill is ready" and lead to the service list.

In Utils.checkBillMsgAndRedirect, after the notice-flag and pending-bill checks, the code compares the notification's loginId with ClnEnv.getSessionLoginID(). A null session ID is treated as an empty string. For a guest, that comparison fails whenever the notification names a login, so the mismatch branch runs, calls clearBillMsgService and returns. Only after that comparison does the code check ClnEnv.isLoggedIn() and ClnEnv.getQualSvee(). So a guest is judged the wrong user, and the pending bill is discarded before anyone can log in. The fix is to do the logged-in and qualified-service check first and return quietly if either fails. The pending data is left alone, and the mismatch branch then only fires for a real, different login. I prefer this to special-casing an empty session ID, because the existing guard already expresses "not ready yet". Moving it also keeps the later loop over getAssocSubnRecAry safe from a null getQualSvee().

Probably nothing else needs to change. The notice flag and ClnEnv.getPushDataBill() should still be set when the guard returns early, but that is worth confirming. The test should start SplashActivity with BILLMSG_READNOW and a type "N" PushData for alice@example.com and account 10000001, and pass through MainMenuActivity as a guest. It should then log in as alice and come back to MainMenuActivity. After idling the main looper briefly, it should assert the dialog reads "Your bill is ready" and that confirming opens ServiceListActivity.